In TranscodingHttpManager, one opaque variable name, `ccs`, is used for two unrelated ideas. In the response handling it holds the negated server or inner error code that gets offset and passed to callbacks. In the retry loop of the task runner it holds a status code: -1 for error, -2 for cancelled, 0 for completed. Anyone reading or debugging the transcoding and CDN publish paths has to work out from context what `ccs` means each time. I want each of these values to carry a name that says what it is, with no change in behaviour.

The method that parses the server reply works out a code from `serverCode` and `innerCode`. If `serverCode` is zero, it uses `-innerCode`, otherwise `-serverCode`, and stores the result in `ccs`. That value is added to -300000 for task types 0 and 1 (transcoding update and cancel), or to -200000 for types 2 and 3 (stream publish and unpublish). It is passed to the matching callback, written to the error log and returned. In that scope, `ccs` is plainly an error code, and nothing in its name says so.

The runnable that drives the HTTP retries also declares a local `ccs`, starting at -1. It becomes -1 when the task cannot be found in `tasks`, and -2 when the task is marked `cancelled`. It becomes 0 in every branch where the request returns: the inner-service timeout retries for 60008 and 60014, the mix stream-not-found retries for 505 and 3, the single-stream CDN retry for 1, and the final `done = true` branch. Both exception handlers and the non-success branch set it to -1. After the loop, a value of -1 or 0 sends it to `handleResponse`, and -2 logs a cancel. So in this scope it is a status code for the run, and a different concept from the error code above.

Because the same unclear name is reused for both, a reader can easily assume the two are linked. In fact the run's status only becomes the first argument to `handleResponse`. I am renaming the first one `errorCode` and the second `resultCode`. The existing log text "resCode =" already hints at the second meaning. I considered a single shared name, or turning the -1/-2/0 values into named constants. A shared name would keep the confusion. Constants would be a bigger change that touches the comparisons and the `handleResponse` contract, and they are not needed just to make the code readable. A plain rename of each local leaves the values and control flow exactly as they are.

Both variables are local to their method, so nothing outside those methods refers to them. I still need to replace every use inside each scope. In the response method that means the computation, the four callback calls, the log and the return. In the runnable it means the declaration, the not-found and cancelled breaks, each retry branch, the exception and failure paths, and the final conditions and log line. Missing one would fail to compile rather than change behaviour silently, which makes the rename low risk. Log message texts stay as they are, so nothing that searches logs is affected.

A few edge cases are worth keeping in mind, and the rename keeps them intact. When both `serverCode` and `innerCode` are zero, the error code is zero, and the callback gets the bare offset. A task found to be null after the loop skips `handleResponse` and falls to the final else. The retry branches set the status to 0 without setting `done`, so the loop goes on, and this must stay so.

No new tests are strictly needed, but any existing tests should still pass. If I add coverage, it should check that each task type gets the right offset plus the negated server or inner code in its callback. It should also check that a cancelled task never reaches `handleResponse`, and that a retryable code leads to another attempt and not an early callback.